The action-details flows are typed loosely. The dismissal flat-map emits plain DetailsState and builds its success wrapping through an odd lambda class instead of the shared coroutine helpers. The activated-dialog path should emit Result of the specific ActionActivatedDialog state, so consumers get precise types and the details package reads consistently with the rest of the module.

Right now ActionDetailsFlatMapLambda takes a FlowCollector<DetailsState>. It builds a dismissing flow from ActionDetailsMappedFlow over BooleanFilterFlow(actionsStore.observeActions()). On each element it launches actionsStore.dismissAction() in a separate coroutine via viewModel.launch, so emission does not wait on it. It then wraps everything with app.coroutines.ToSuccessLambda inside a flow builder and calls emitAll. What comes out is really a success Result, but the collector's type does not say that. Other details pieces are moving to concrete sealed subtypes of DetailsState, such as DetailsState.ActionDetails and PartnerImage, and to extension helpers like asResult.

I'll narrow the collector to Result<DetailsState.ActionActivatedDialog>. I'll swap the lambda-class wrapping for the toSuccess extension from app.coroutines, and use MappedFlow for the mapping step. I'll keep the fire-and-forget dismiss and the emitAll suspension as they are. That means the mapped type has to line up with ActionActivatedDialog, and callers of this lambda need their collector types updated. A test should check three things: each emission is a success wrapping ActionActivatedDialog, dismissAction is launched once per emitted item, and emission is not blocked by a slow dismiss.